Two Robolectric tests each carry the same block of setup for opening the advanced search results for companies in the 在业 state. One is the saved-conditions test, the other is the export-results test. Each block builds a host activity, encodes the filter JSON, opens the AdvanceSearchResultPage scheme, and waits for the first company to appear. This duplication means the two tests can drift apart, and any change to how the results page opens has to be made twice. The steps to reach that results screen should live in one shared place.

At the moment, savedConditionIsListedWithItsPushesAndBatchDeleted opens the results screen itself. It builds a plain Activity as `home`, builds the search_conditions filter for state 在业, calls AppNavigator.openScheme with a Uri-encoded extraData, builds AdvancedSearchResultActivity from shadowOf(home).getNextStartedActivity(), and waits for "北京星河数据科技有限公司". The exportAs helper in the export test repeats this almost word for word. SearchScreens already holds shared navigation helpers such as signIn, pause and the nearby-company opener, so I am adding openOperatingCompanies there to return the loaded results activity. I prefer that over a base test class or copying a private helper into each test, because it follows the pattern these tests already use.

In this test there is one catch. `home` is used again later to open kuaicha://SavedConditionPage, so I can't simply remove it. After the save dialog closes, I will build a fresh plain Activity just before that second openScheme. Since it is a new activity, getNextStartedActivity will only return the SaveFilterActivity intent, and no leftover intent from the results launch can get in the way. The android.net.Uri import then goes unused and should be dropped. In the export test, the Activity, Uri, AppNavigator and Robolectric imports become unused and can go too. The behaviour the tests check stays the same: results load with the first company shown, and the save or export steps then continue as before.